The MySQL URL parsing in C3p0Properties uses throwaway names like url01, url02 and url03. This makes it hard to see which piece is the host list, which is the host:port pair, and which is the database name. Rename them so the parsing reads clearly, with behaviour unchanged.

The method cuts the JDBC URL down to everything after the "//" prefix and up to `end`. It splits that on "/" to separate the host section from the database name. It splits the host section on "," and takes the first host, then splits that on ":" to get the ip and an optional port. The port defaults to "3306" when none is given. All of that is sound; the trouble is that url01/url02/url03 say nothing about what each array holds. I'm renaming them to pathParts, hosts and hostAndPort, which match what the split produces at each step.

This is purely cosmetic, so the logic stays exactly as it is. A URL with no path still has no dbname segment, and only the first host of a multi-host URL is used. The sibling files get the same kind of rename, so nothing else needs touching here. A test would just confirm that ip, port, dbname and the 3306 default come out the same as before.